On the camera screen, tapping the take-picture button again while a capture is still in progress starts a second autofocus and capture on top of the first. That can fail or misbehave. The button should ignore further taps until the preview is running again.

Right now takePicture only checks that mCamera is not null and then calls mCamera.autoFocus(autoFocusCallback). Nothing stops a second tap from calling autoFocus again while the first focus-and-capture cycle is still running. The focus callback probably goes on to take the picture, and during that time the preview is stopped. A repeated tap in that window asks the camera to do overlapping work. camera_take has no guard at all. The block that calls mCamera.startPreview and sets mPreviewRunning to true is the natural point where the camera is ready again.

So I disable camera_take in takePicture, right before autoFocus, and enable it again right after startPreview succeeds. I prefer toggling the button over adding a boolean flag, because it also gives the user visible feedback and needs no extra state. I still need to check whether any error path in the focus or picture callbacks never reaches startPreview. If one does, the button stays disabled. A test should confirm that a second tap during capture does nothing and that the button comes back once the preview restarts.